The camera screen's face-detection frame callback is declared against a presenter base class rather than the camera library's frame-processor interface. It also imports InputImage from the wrong package and reads frame size through fields. As a result it does not line up with the camera and vision APIs. It should compile cleanly against the real camera and face-detection types, with behaviour unchanged.

In CameraKitActivity, the camera setup passes an anonymous `app.profile.BasePresenter` to `frameProcessor` when `captureMode == 3`, overriding `onFrame(Frame)`. A presenter base has nothing to do with the camera pipeline, so this depends on an unrelated type happening to fit. The face path also imports `InputImage` from `image` and reads `frame.getSize().width`/`.height` as fields. The sibling liveness activity is being moved onto `frame.FrameProcessor` and `vision.InputImage`, so this screen should target the same types.

I'll swap the import and the anonymous class to `FrameProcessor`, keeping the `onFrame` body as it is. I'll import `InputImage` from `vision` and use `getWidth()`/`getHeight()` on the size. The NV21 format and the frame rotation stay as they are. Whether anything else still imports `BasePresenter` needs a look. A check should confirm that capture mode 3 still receives frames and feeds correctly sized, rotated images to the detector, and that other modes still pass a null processor.